The card activation screen has two behaviours to fix, and it also has to keep building after the shared helpers it uses are updated.

First, pressing the check button with an empty card field should always show the "barcode empty" message. Today that message is only reachable if the field first passes the number-only check.

Second, right after camera permission is granted, the barcode scanner opens in portrait. When permission was already held, it opens in landscape. It should open the same way in both cases.

The screen must also work with the reworked shared result-dialog, navigation and scanner helpers.

Right now the check button's handler runs `isNumberOnly` on the field text first, and only inside that branch tests for an empty string. So the empty-field toast depends on `isNumberOnly("")` returning true. If it returns false, a blank field shows `barcode_not_Valid` instead of `barcode_empty`, which is not what the comment above the handler promises. I'm moving the empty check first: blank gives `barcode_empty`, otherwise number-only text goes to `viewModel.checkCard`, and anything else gets the not-valid toast. A whitespace-only field is not equal to "", so it still falls through to the number-only test. That matches today's handling of non-empty text.

The permission result handler also has a comment that admits the inconsistency. After a fresh grant it launches `BarcodeScannerPortrait`, while the already-granted path uses `BarcodeScannerLandscape`. I'll launch `BarcodeScannerLandscape` here too, keep the `"is QR"` extra as false and keep `BARCODE_SCANNER_ACTIVE_FRAGMENT` as the request code, then drop the comment that described the split. The guard for an empty `grantResults` stays as is.

The rest is adapting to the shared helpers, which probably now live as extensions rather than free functions that take a context or fragment. `startScannerService`, `registerScannerBroadcastReceiver` and `showScannerDialogWithDelay` become calls on a nullable `context` with `?.`. That keeps the existing skip-when-detached behaviour without the `let` wrappers. `navigateTo` becomes a receiver call, including the nested parent-fragment hop to the profile screen, and `getStoreCheck` is called on the result `Intent`. `isNumberOnly` moves onto the string.

`showResultDialog` no longer takes the fragment. Its `ResultModel` uses new field names: `result` for the success flag, `description` for the body text, and `dismiss` where this screen passed `isShownCarNumber = false`. The card detail screen is being moved to the same names, with its `isPending` becoming `dismiss`. All five failure dialogs here keep their titles, which still depend on `activateSwitch`, and keep their message strings. Only the keys change.

The navigation arguments to the detail fragment are renamed too. `barcode` becomes `panCode` and `isShownCarNumber` becomes `activate`, so the nav graph's argument names need a look to confirm they match. The split stays the same: text of length 30 or more goes in the PAN slot, shorter text goes in `cardNumber`, and the activate flag is true on the activate path and false on the deactivate path. The field is still cleared before navigating.

Tests should cover these cases:
- A blank field shows `barcode_empty` and never calls `checkCard`.
- Non-numeric text shows `barcode_not_Valid`.
- Numeric text reaches `checkCard`.
- A permission grant starts `BarcodeScannerLandscape` with `"is QR"` false.
- Navigation passes `panCode` and `cardNumber` on the correct side of the 30-character boundary, with `activate` following the switch.
- The denied, expired, invalid, already-activated and not-activated dialogs carry `result = false` and the same strings as before.